In the shared test base, a toast assertion can pass on a stale toast that an earlier step showed but never asserted, because toasts are only cleared after a successful assertion. Each dialog submission should be judged only by the toasts it produces.

Right now `assertToast` checks `screenTexts()` for the text and then calls `SuperToast.cancelAllSuperToasts()`. Clearing therefore depends on a test having asserted. If a test submits a dialog without checking its toast, and the next submission is supposed to show a different message, that old toast is still on screen. It can satisfy or confuse the next check. The clearing also stops a test from asserting two texts from one submission.

I'll move the cancel call to the start of `submit`, before the latest dialog is fetched and its field filled. Every submission then starts with no toasts, and `assertToast` becomes a pure check with no side effect, so I'll drop its doc comment and update `submit`'s to say it clears toasts. One limit: toasts raised by plain clicks outside `submit` are no longer cleared by an assertion, so they may pile up. Tests that rely on that need a look, but the wrong-PIN then right-PIN flow in HomeTest goes through `submit` for both entries, so it does not rely on it.